The service callback interface and the main activity that implements it use names that do not match what the values are. `reset()` actually fires when Chord has started. `onTransferAccepted` really carries a total file count, not a position. Several parameters are labelled as something they are not. For example, the first argument of `onFileSaved` is called a node id but is a file name, and the `onTransferFinished` parameter order is described differently in the interface and in the activity. Reading or changing the transfer flow is therefore error-prone. I want names that say what each callback and argument means, with no change in behaviour.

Today the activity implements the service callbacks with names that contradict their use. `onTransferAccepted(int filePosition)` just forwards to the file fragment, which calls `groupMembers.setTotalCount`. Its callers in `ChordService` and `ServiceChannelListener` pass `fileList.size()` or an offer's `count`, so the value is a total, not a position. `reset()` is invoked from `ChordManagerListener` on every start reason, and the activity uses it to hide the Wi-Fi button and mark itself connected. It is a "chord started" notification, not a reset.

The parameter names are worse. The interface declares `onTransferFinished(lastUsedChannel, nodeID, transferId, isSender)`. The activity reads the same positions as node id, group id and encoded file name, and the `Phone` test double treats the third argument as a file name. `onFileSaved` in the activity is written as `(nodeId, groupTitle, fileName)`, and it passes `allMembers.getFileName(fileName)` as the third argument to `ChordService.moveReceivedFile`. The interface calls those same slots `serviceType, localPath, nodeId`. `onFileOffered` claims `(transferId, title)` in the activity and `(nodeID, localPath)` in the interface, yet both values are handed straight to `acceptFile`. `updateProgress` goes through three different vocabularies across the interface, the activity and the fragment.

I am choosing pure renames over reordering arguments to fit the old names. Reordering would change what every caller in the service has to pass, and it risks silently swapping values. Renaming keeps the positional contract, so the runtime behaviour stays identical. I will settle on one set of names across the interface, the activity and the fragment. `onChordStarted` replaces `reset`, and `setTotalCount` replaces `onTransferAccepted`, which also matches the fragment and `groupMembers` method it ends up in. The parameters become `(nodeId, channel, fileName, sending)` for finish, `(channel, exchangeId)` for offers, `(fileName, tmpFilePath, nodeId)` for saves, and `(nodeId, index, percent, inProgress, sending)` for progress. I will also update the javadoc on `updateProgress` to say `percent` and `inProgress`, and rename the `onTransferFailed` parameter to `transferId`.

Every implementer and caller has to move together. That means the interface, the activity, `FileFragment`'s two forwarding methods, the two `setTotalCount` call sites, the `onChordStarted` call in `ChordManagerListener`, and the `Phone` fake used in tests. Any other implementer of `ServiceCallback` will stop compiling until it follows, and that still needs a check across the project. Inside `onTransferFinished` I will tidy the locals to `groupId`, `memberInfo`, `memberData` and `memberId`, and drop the redundant `fileName` copy. The lookup by encoded title, the split on `:diahorismosdata:`, the `insertMessage` argument order and the trailing `sendFileUpdate()` all stay as they are.

A test should pin down that nothing shifted. `onTransferFinished` must still record the third argument as the file name. `setTotalCount` must receive the full list size. `onFileSaved` must hand `moveReceivedFile` the first two arguments unchanged and the member file name looked up from the third. The `Phone` double compiling against the renamed interface only shows that `Phone` itself follows; it does not catch other missed implementers.